Several Robolectric tests, including the paywall test, the billing test and the ads-config sync test, each carry their own copy of the same wait loop. It idles the main looper in small steps and sleeps briefly until a condition holds, for up to 30 seconds of real time. The copies can drift apart, and each new test has to paste the loop again. I want one shared way to wait for background work in tests, with the same behaviour everywhere.

Right now PaywallTest and BillingTest each define a package-private static waitUntil(BooleanSupplier). It loops while the condition is false and fewer than 30 000 ms of wall-clock time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). AdsConfigSyncTest inlines the same loop around a check on tag(loader). All three copies exist for the same reason: the app's background work runs on real threads, so advancing Robolectric's paused looper alone is not enough. The tests also need real time to pass.

I'll move one public static waitUntil into TestApp, which already handles the test process setup and which AdsConfigSyncTest already imports. Its comment will say why it needs both idling and sleeping. I'll keep the loop exactly as it is: 30 s limit, 100 ms idle, 20 ms sleep. That way no test's timing changes. Using Shadows.shadowOf in TestApp instead of a static import keeps its imports plain. I could have left the helper in PaywallTest and made it public so BillingTest could call it from its other package, but a test helper living inside another test class is the wrong home. TestApp is the shared one.

The callers then become TestApp.waitUntil(...). Each file drops the imports it no longer uses: Duration, plus Looper and shadowOf where nothing else needs them. PaywallTest may still use shadowOf for the WebView, and Looper usage there should be checked before trimming. Every caller except PaywallTest's wait on PriceStore.getPrices() already asserts the condition after waiting, so a timeout there still fails loudly. No new test is needed; the existing three passing unchanged is the check.